The image editor's tool-selection code sets the current tool to pen by writing the raw number 1 in several places instead of naming the pen tool. Because of this, a comment next to the tool constants warns that the pen's value must stay 1 or those spots break silently. That makes the tool numbering fragile and the selection code harder to read. The pen selection should refer to the pen tool by name everywhere, behave exactly as it does now, and no longer pin the pen to a particular number. The comment should be updated to match.

The activity keeps integer tool identifiers as private static constants: PEN, BRUSH, ERASER, ZOOM, and others. The comment above PEN says SELECTED_TOOL is assigned the literal 1 in several places, so PEN has to stay 1, and that initialize uses -1 for no tool. Those places are setBrushClick, turnEraserToBrush, a click handler that resets useTexture and opens the brush drawer, and the block that falls back to the pen when SELECTED_TOOL equals BRUSH or when it is 0 while ispatternClicked is set. Some of them already call menuSelectedClick(PEN) but then assign SELECTED_TOOL = 1 on the next line. Others pass the literal 1 to menuSelectedClick as well. The literal and the constant mean the same thing today, but nothing ties them together.

I'll replace every literal 1 used as a tool value, whether in an assignment to MyConstant.SELECTED_TOOL or an argument to menuSelectedClick, with PEN. I'll also reduce the comment to the part that stays true, the -1 "no tool" note. I'm not introducing an enum or moving the constants into MyConstant. SELECTED_TOOL lives there as an int and other code probably compares against it, so that would be a much wider change than this cleanup needs. Since PEN is 1, runtime behaviour is unchanged.

I'm leaving the comparison SELECTED_TOOL == 0 alone. I can't tell from these lines which tool 0 stands for, and guessing a name would be worse than the literal. Before anyone actually renumbers PEN, it's worth a look at whether other classes, such as the drawing view or MyConstant itself, write 1 into SELECTED_TOOL or switch on it. A simple check is that each of the touched entry points (brush size click, eraser-to-brush, the pen button, and the brush or pattern fallback) leaves SELECTED_TOOL equal to PEN with erase false. A test of that would still pass if PEN's value changed.